The photo edit fragment keeps four of its state fields under names with a stray "2" suffix: calendarId2, eventId2, contentId2 and remoteUri2. Their neighbours (mimeType, remoteAccount, localUri, editUri) have no suffix. The suffix makes readers look for a first version of each field that does not exist, and it keeps the names from matching the bundle keys and the listener parameters they feed. Please give these fields plain names that match the rest of the class. Behaviour must stay exactly the same: saved state, argument parsing, the download trigger and the listener callbacks.

PhotoEditFragment has four private fields with a trailing "2": calendarId2 (a CalendarId), eventId2 (a Long), contentId2 and remoteUri2 (both Strings). Every other field around them is named plainly. The suffix carries no meaning I can see. It does not tell them apart from another field, because the class has no calendarId, eventId, contentId or remoteUri. It only makes the code read as though an older copy is still around. I want to rename them to calendarId, eventId, contentId and remoteUri.

The fields are used in several places. rebuildPreview passes remoteUri2 to ContentViewFactory.createQuatefenPhotoView, and the comment just above it names remoteUri2 too. updatePreviews uses it as the last fallback after editUri and localUri. onSaveInstanceState writes all four under "calendar_id", "event_id", "arg_content_id" and "arg_remote_uri", each only when non-null. onCreateView reads them back from either savedInstanceState or args with containsKey guards. It then checks all four (including calendarId.isValid() and calendarId.number) before starting a PhotoDownloadTask. Finally, the click handling passes contentId2 and remoteUri2 to onEditResult and contentId2 to onDeleteRequested on OnPhotoEditListener.

A plain rename is the right scope. I could add getters or move the bundle keys into constants, but that would be a wider change than asked for. The bundle keys stay exactly as they are, so state saved before the rename still restores after it. Nothing outside the class can see these private fields. So once every use inside the file is updated, nothing else needs to change. The comment in rebuildPreview names the field, so it has to be updated as well, or it will point to a field that no longer exists.

I need to watch for shadowing. If any method in the file, such as a constructor or a callback, has a parameter or local variable already named eventId, contentId, calendarId or remoteUri, the new field names would be hidden inside it. Assignments there would then silently go to the local instead of the field. I should search the whole file for those identifiers before renaming. The same risk applies to the PhotoDownloadTask call and to the anonymous listener blocks, which capture the fields implicitly through the enclosing instance. The eventId null check and the unboxing into PhotoDownloadTask keep their current semantics, because only the name changes.

Nothing else in the file has to change. The logic, null checks, key strings and call order all stay the same. Because the fields are private, the compiler will catch any use I miss. There should be no leftover reference to an old name once the project builds.

The existing behaviour is what a test should protect. A fragment created with all four arguments should start the download. One missing any of them (an invalid or number-less calendar ID, a null eventId, or an empty contentId or remoteUri) should not. A save-and-restore round trip should bring all four values back, and absent ones should restore as null. onEditResult should receive the same contentId and remoteUri that came in through the arguments, and onDeleteRequested the same contentId. If these pass both before and after the rename, the rename is behaviour-neutral.